The personal use-bike screen fragment does not fit the code around it. Helper classes that get the fragment as a callback cannot read or change its state: the binding, the selected bike, the presenter, the dialogs and the menu lists. It also refers to an activity handle, a dialog field and a Bluetooth device accessor that do not match what the rest of the project uses. The fragment should work with its collaborators again. The lock and unlock result should show in the right dialog, and the Bluetooth scan should match the bike by its advertised name.

Today PersonalMireBexFragment keeps nearly all of its state private: the view binding, operateMode, bleDevice, bikeId, presenter42, the three menu lists, bluetoothDialog, energyItem, loadingDialog and lastMessage, plus the showExchangeDialog helper. It still hands itself to outside objects, such as FragmentListener(this) as the click listener of the service adapter and the loading dialog, and UserCenterView(this) for the more-services adapter. Those helpers probably need to reach into the fragment to react to clicks, for example opening the exchange dialog for an energy item or looking at the current bike. With everything private they can't, so I'm widening visibility to public on exactly the members they need. The rest stays private: exchangeType, changeIndex, volumeRatio, the coordinates, rechargeData and the adapters themselves.

I could write getter methods instead, but the fragment already implements MireBexView, which declares accessors like getBikeId and getOperateMode. Kotlin properties that are simply public give the helpers what they need without a second layer of wrappers. I still need to check how the public properties sit next to those interface methods so that the JVM signatures don't clash, especially bikeId, operateMode and lastMessage against setLastMessage.

The second problem is the activity handle. The fragment uses mActivity throughout: for the adapters and grid layout managers, for launching HistoryRouteActivity, BikeLocationActivity, PowerStationActivity, NearBikeActivity, AboutExclusiveAct and PersonalChangeBatteryActivity, for CommonTipsDialog, for ColorCompat colours, for the BackCarDialog in showLoading, and for the presenter constructor. I'll switch all of these to the fragment's own activity. Much of this code already guards with activity == null before touching the handle, so the host activity is clearly the intended reference. The adapter constructors take a nullable FragmentActivity, so passing activity is fine there. The direct calls are different: activity.startActivity, activity.resources inside showExchangeDialog, and the callbacks inside the exchange dialog's confirm handler. Each of these depends on how activity resolves in this class and whether its nullability allows the dereference, and I need to confirm that when I build it.

Third, notifyBluetoothDialog reads bluetoothDialog?.operationType to decide whether to call showUnlockResult or showLockResult. Types 2 and 3 mean unlock, 4 and 6 mean lock, as the comment above it says. I'll read the dialog's type field instead, keeping the same four values and the same two branches. If the field didn't match, neither branch would fire and the user would never see the result. In the scan callback, onDeviceFound takes the name with device.c(), an unclear accessor. I'll use device.name, and the exact TextUtils.equals match against presenter42?.bluetoothName stays as it is.

Edge cases to keep intact: onDeviceFound still does nothing for a null device. Opening the bike location still needs longitude or latitude above 0.0. showLoading still returns early while a loading dialog is showing. showExchangeDialog still returns when activity is null and still indexes energyItems with "there", so callers must pass an index in range. That matters more now that the method is public.

For tests, I'd pin down these points. notifyBluetoothDialog should call showUnlockResult for dialog types 2 and 3, showLockResult for 4 and 6, and neither for other types. The scan should accept a device only when its name equals the presenter's Bluetooth name. The history and location entries should start their activities carrying the "bikeId" extra. A helper holding the fragment should be able to call showExchangeDialog and read bikeId and the energy items.